Instances record their software version in the sminfo table, but nothing checks it. A feature must refuse to run while any non-branch instance is below a minimum software version, or has no known version. The shared database test fixture also needs to leave sminfo clean between tests.

DbTest.reset() currently truncates csuser, cscommprofileset, cscommprofile, asmcommprofile, asmusercommunityassign and asminstance, then reseeds them. It never touches sminfo. The new version-checker tests write sminfo rows per instance. Those rows would outlive reset(), and a test that expects "no record" for an instance could see a stale version left by an earlier class. Adding sminfo to the TRUNCATE keeps the fixture's promise of a known starting state.

I considered clearing sminfo only inside the checker test's own helper. It already deletes from sminfo before inserting, but other tests that call reset() would still inherit whatever is there, so the fixture is the right place. The sminfo table probably has to exist in the test schema for the TRUNCATE to succeed, which still needs a look. The checker test then pins down several cases: a pass at or above the required version, failure on a lower version, a missing row or a null version, branch instances being skipped, and re-checking after a failed read.